Under the Robolectric host, the app's login runs on a device with no ANDROID_ID, because Robolectric leaves that setting empty. The app sends this ID with its login, so host-side login tests don't look like a real device. The host setup should provide a plausible device ID before the app starts.

AppHost's setup grants the manifest's requested permissions and then builds the manifest's content providers by hand, because Robolectric skips them. It does not touch Settings.Secure. So Settings.Secure.ANDROID_ID reads back unset, while the app includes that value in its login request. The new tests in HomeTest go through the login screen with a mobile number and password against the fake server. I want that request to carry a real-looking ID instead of nothing, so the login path acts as it does on a phone.

The simplest fix is to write a fixed value into the secure settings through the app's content resolver once, in the same setup that mimics process start. A constant, 16-hex-digit string like a real ANDROID_ID keeps runs repeatable. I'd do this in the host rather than in each test, because every login needs it. A test should log in and reach MainActivity, and the request the server receives should probably carry this ID.